The leaderboard code is confusing to read. The score callback and its helpers name their two arguments "score" and "scores", though the first is a rank and the second a score. The change flag is called "isWin" but is true for any change, including a drop. The stored previous values are likewise named "oldScore" and "oldScores" even though one is a rank. The names should say what the values are, so that maintainers stop swapping rank and score by mistake. Behaviour should stay exactly the same.

Right now `onScoresReceived(long score, long scores)` takes a rank first and a score second. I know that from the doc comments on `ScoreListener` and on `showScores`, and from `showScores` passing its first argument to `formatRank`. Inside the method, `oldScore` holds the value from `loadOldRank()` and `oldScores` holds the value from `loadOldScore()`. The comparison is then written as `score != oldScore || scores != oldScores`. That reads as if it compares two scores, when it really compares rank against stored rank and score against stored score. `setScoreText(oldScoreText, newScoreText)` has the same problem: its first parameter feeds `rankLabel` and its second feeds `scoreLabel`, so the names suggest old versus new when they mean rank versus score. `isWin` is misleading too, because its own comment says it fires on any difference, up or down.

I'll do a pure rename. The listener and `onScoresReceived` take `rank, score`. `showScores` and `setScoreText` take rank and score, with the texts called `rankText` and `scoreText`. The locals become `oldRank`/`oldScore`, and the flag becomes `updated`. I won't reorder the parameters or pack them into a value type, because that would touch every caller of `ScoreListener`. Parameter names in an interface don't bind its implementors, so nothing else has to be updated. Callers that fire the listener probably still deserve a quick look to confirm they pass the rank first.

Nothing about behaviour changes. The same keys (`oldRankKey`, `oldScoreKey` plus `keySuffix()`) get the same values, and the "old -> new" text is built in the same order. A test should pin this down. If the stored rank is 12 and score 300, and the received values are 9 and 450, the labels should read "Rank: 12 -> 9" and "Score: 300 -> 450", and both values should be stored. When the received values match the stored ones, the labels should show the plain values and nothing should be written.